The DigiMe modal overlay's view model cannot be obtained through the app's Hilt dependency injection, so screens cannot get it with its UserRepository dependency supplied automatically. Make it injectable like other Hilt-managed view models, so the overlay gets a properly wired instance.

DigiMeModalOverlayViewModel is a plain ViewModel whose constructor takes a UserRepository named pingPersonRepository. Nothing tells Hilt how to build it, so a Hilt-aware call site cannot create it. The only options are a hand-written factory or constructing it directly, and either would have to find the repository by hand. The smallest fix is to make Hilt own its construction: annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both. I am not writing a custom ViewModelProvider.Factory, because that duplicates what Hilt already generates.

This only works if UserRepository is already bound in the Hilt graph, through an @Inject constructor or a module. I still need to check that, and check that the host activity or fragment is annotated @AndroidEntryPoint. Any call site that currently builds the view model by hand should probably switch to the hiltViewModel() or by viewModels() delegate. A test should confirm that the Hilt graph compiles and that the overlay receives an instance backed by the injected repository.